Several places in the code use vague local and parameter names like `str` and `list` for values that are really JSON text, event names, or API responses. Readers have to trace each one to learn what it holds. Rename these values to describe their contents, without changing any behaviour.

In the movie rating reminder reader in LocalConfigProviderImpl, the value read from `sharedPreferences` under "MovieRatingReminderData" goes into a local called `str`. That value is then handed to `jsonSerializer.fromJson` to build a `MovieRatingReminderModel`. The name hides that it is serialized JSON. I'll call it `json`. Nothing else changes: the key, the default passed to `getString`, and the catch that logs through `logUtils.logError` and returns null all stay as they are.

The same cleanup runs through related classes. There is `key` in MemberProfileRepository, `event` in SeatLayoutPresenter, `partialJson` in UpiPaymentLauncher and `loggedInText` in EventReporter. The `list` parameters in the CollectionService and TransactionUpdateService callbacks become `response`, since they are single API responses, not lists. I'm renaming rather than inlining so each expression stays readable, with the intermediate value still named. No test should need to change. Existing tests should still pass, and bad JSON should still give null.